Grid-related code is full of bare magic numbers: the column count 6, colour 0 meaning garbage, the spawn position 3/13, MCTS return codes 0–3, control type 3, bonus 300. Their meaning is only recoverable from comments, and the same value is repeated across many classes. Give these values single, named definitions everywhere, so the code reads clearly and each one can be changed in one place without behaviour changing.

In Grid, the constructor loops `i < 6` to create the column lists, and the copy routine also iterates six columns. `dropGarbage` adds `new Puyo(0)`, and the group search skips cells whose colour is `0`, with a comment explaining that 0 means garbage. The same literals recur in `Game`, `RandomGame`, `PuzzleGame`, `GameplayPuzzle`, `GameplayMulti` and `GameControl`: spawn position 3/13, direction 1, MCTS states 0–3, eight pairs, five colours, `nextInt(6)` for garbage columns, control type 3. Nothing is broken, but the meaning of each number lives only in comments, and a change to grid width would need hunting through every file. I'm referring every use to shared named constants in the utility `Globals` class, with the same values as before. A Grid-local constant would be simpler, but it wouldn't serve the other classes, so one shared home fits better.

For Grid I only swap the column-count loops and both garbage-colour literals. Some loops elsewhere still use `x <= 5` (the print loops in `Game` and `RandomGame`), and Grid's column comments still say six and 5; those probably need a follow-up look so they stay consistent. The values must stay identical, so a test should confirm a fresh Grid has six empty columns and that `dropGarbage` produces puyos flagged as garbage. It should also check those puyos are excluded from group detection, and that a copied grid stays independent of its source.